View helpers are duplicated across several packages (extensions, utils, util), and each package has its own names. The scroll background transition is called animateBackgroundColor, and the night-mode check is isNightMode in some places and isDarkTheme in others. Fragments such as TeacherListFragment should all use one shared view-extensions package. This keeps the helpers in one place and stops the copies from drifting apart.

TeacherListFragment imports animateBackgroundColor, isNightMode and the setPadding* helpers from the old extensions package. Its scroll listener calls layout.animateBackgroundColor with surfaceColor when computeVerticalScrollOffset is 0 and with toolbarColor otherwise. StatusBarColorizer already comes from view.extensions, so I am pointing the remaining view helpers at that package. The transition helper is called colorTransition there, so I rename the call site. The offset-0 versus non-zero rule and the two colors stay exactly as they are. NavigationListener also lives under app.listeners now, so that import changes. CountChangeListener still imports from listeners, and I leave it alone.

I am editing the imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplicate packages alive. TimetableFragment, SubjectsFragment, SettingsFragment, RecordingsFragment and AttendanceFragment need the same swap, and some of them go through NightModeUtils.isNightMode. Once no imports remain, the old helper files can probably be deleted, but I still need to check that nothing else references them. I expect no behavior change. A test should pin down that the background is surfaceColor at offset 0 and toolbarColor at any non-zero offset.